In WithdrawRecordPresenter, the local model variable in exchangeBean and withdrawRecord is named withdrawModel, which reads as if it belonged to a separate withdraw presenter. It should match the record model it actually holds, so the presenters read consistently and stay easy to maintain.

Both exchangeBean and withdrawRecord fetch the WithdrawRecordModel through getModel() into a local called withdrawModel. Then they null-check it before building their request through MainRetrofit.INSTANCE.getApiService(). The name is misleading: the type is a record model. The same naming cleanup is going through the other presenters, where retryObservable and boundObservable become delayed and bound to match what delay$default and bindTo actually do. So I rename the local to recordModel in both methods.

The local is used only for the null guard, so this is a pure rename. The guard condition, the exchangeBean call returning a plain HttpResult, and the withdrawRecord call with page and pageSize all stay as they are. I considered removing the local and checking getModel() inline. I keep the variable to match the pattern the other presenters use. No test needs to change. The existing behaviour, where a null model skips the request, should still hold.